The shared helper class is named SpinnerUtil, but most of its callers are plain text fields, formatted fields, combo box editors and help-window search boxes, not spinners. The name misleads anyone looking for text-field helpers. The class should be renamed to TextFieldUtil, with every caller updated, so its name matches what it does.

The utility class provides installEnhancements, clearUndoHistory and clearComboBoxUndoHistory for arbitrary text components, plus the spinner-specific installSpinnerEnhancements and clearSpinnerUndoHistory. Its current name describes only a small part of that, and the class has callers all over the code base: AutoCompleteTextField, ZoomTextField, RegisterPanel, HelpWindow, HistoryComboBox, the statistics and location panels. I am renaming the class itself to TextFieldUtil, private constructor included. I am not splitting the spinner methods into a separate class, because they build on the same text-field undo machinery, and one general name covers everything.

In this print options panel the only references are installSpinnerEnhancements on col_spinner1 in the constructor and clearSpinnerUndoHistory in the initializeVisible branch. Those become TextFieldUtil calls, and nothing else in the logic changes. Javadoc references such as the {@link SpinnerUtil#commitEdit} in GeneralOptionsPanel need the new name too, or the docs will break. It is also worth searching for leftover imports or reflective string references. A clean compile of the whole project is the real check, since behaviour stays identical.